The binding class for the points-order fragment layout (a tab strip over a ViewPager2) depends on types and annotations with opaque names such as c_2, d_2, m0_2 and o0_2. Their meaning can't be read from the names, so code that expects a standard AndroidX view binding, and tools that read nullability, get nothing useful from this class. It should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations, while behaving exactly as it does now. The sibling binding classes are getting the same treatment, and this one should match them.

Right now FragmentPointsOrderBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry @m0_2, and the parent parameter of the three-argument inflate carries @o0_2. The child lookups in bind go through d_2.a(rootView, id). From how they are used, these probably mean a view-binding contract, non-null, nullable, and a find-child-by-id helper. Still, the names are unclear, and nothing that types against the standard AndroidX contract or reads nullability annotations can use them.

My plan is a one-to-one swap. The class will implement androidx.viewbinding.ViewBinding. @m0_2 becomes @NonNull and @o0_2 becomes @Nullable, both from androidx.annotation. Each d_2.a lookup becomes ViewBindings.findChildViewById. I could leave the opaque types alone and add an adapter around this class, but that would keep two vocabularies for one idea. The sibling bindings (the coupon, main-home and pay-ordered classes) are already moving to the AndroidX types directly, so doing the same here keeps everything consistent.

I want no change in behavior. getRoot still returns the LinearLayoutCompat. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached and only adds the view by hand when asked. That means the existing caveat still holds: attachToParent true with a null parent fails, and I am not changing it here. In bind, the labelled missingId block and the id assignment before each lookup stay as they are, so the first missing required view is still the one reported. findChildViewById is generic, so the explicit casts to ZoomTabLayout and ViewPager2 become redundant. The coupon binding relies on inference instead, but the casts are harmless, so I will keep them and leave those lines otherwise untouched.

Beyond this file, the module has to pick up androidx.viewbinding and androidx.annotation. I still need to check the build setup for that. The other binding classes that reference c_2, d_2, m0_2 or o0_2 need the same migration. Once none are left, the old types may no longer be used anywhere, but I'll confirm that before removing anything. Callers that held these bindings as c_2 probably need to switch to ViewBinding too.

For tests, I want to check that bind on a view tree containing both tab_layout and view_pager returns a binding whose fields are those exact views. A tree missing tab_layout should fail naming tab_layout, and a tree with only view_pager missing should name view_pager. The binding should be usable as a ViewBinding and return the LinearLayoutCompat from getRoot. inflate with attachToParent true should add the root to the given parent, and with false should leave it unattached.